The goods list adapter's row holders (header, single-column, two-column, and the two search variants) extend a pull-to-refresh library holder class through an opaque path, com.chanven.lib.cptr.b.a_2.a_3. Nobody reading the adapter can tell what that base is or find it in the library's documented API, and other adapters and fragments are being moved to the library's readable names at the same time. These holders should extend the library's named base recycler holder instead. Row layout, view lookups and click handling must keep working exactly as they do today.

Every holder in this adapter, from HeaderHolder through SearchSingleGoodsHolder, extends com.chanven.lib.cptr.b.a_2.a_3. It is unclear what that name stands for, so the class's real role is hidden. The same type is being renamed across the codebase: CouponAdapter's CouponViewHolder and GroupBuyAdapter's holder and generic parameter now use com.chanven.lib.cptr.recyclerview.BaseRecyclerAdapter.Holder. GroupFragment and CouponFragment also move to readable library calls such as setLoadMoreEnable, checkCanDoRefresh and refreshComplete. If this adapter keeps the old path, it will probably stop compiling, or it will be the only place left pointing at a base nobody can identify.

The fix is to change only the superclass name on the five holders. The constructors still call super(itemView), and the bodies stay as they are. SearchDoubleGoodsHolder still looks up its views in field initializers through a(R.id.iv_pic) and a(R.id.tv_title), so the named Holder has to keep that inherited a(...) lookup with the same signature. I need to confirm that before relying on it, rather than renaming the helper here. The comment inside DoubleGoodsHolder says field initializers run after super(view), and that stays true because super(itemView) still runs first. The adapter itself extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the new base presumably extends RecyclerView.ViewHolder, like the old one, for these holders to be returned from onCreateViewHolder. That is worth checking too.

I am not bringing these holders under BaseRecyclerAdapter's create and bind hooks the way GroupBuyAdapter does. This adapter has several view types and its own onItemClick type checks, which accept a LinearLayout root in ShoppingGoodsHolder and a LinearLayout or RelativeLayout root in the search holder. Reworking that is a separate change. A test should inflate each view type and confirm the holders resolve their views through a(...) without nulls. It should also confirm that clicks on rootContent, and on the whole search item view, still reach onItemClick.